The "lock" preferences file is opened in several places with a bare 0 as the mode argument. A reader can't tell what that number means or whether it is intended. Every call should state its mode explicitly and by name, with no change in behaviour, so the code reads clearly and stays consistent.

Right now SetString and GetString in MainGame open the "lock" SharedPreferences with a literal 0 as the mode. SetString goes through mContext and GetString goes through this. NotificationReceiver does the same in onReceive and in LoadNotify. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is fine. The call sites just don't say so, and a reviewer has to look the number up. I'll replace the literal with Context.MODE_PRIVATE at every call site that opens "lock", so they all read the same. I'm not pulling the file name or mode into a shared helper. That would widen a purely cosmetic cleanup.

Stored data does not change. The file name and the keys "Push" and "Notify" stay exactly as they are. Both SetString and LoadNotify keep using commit(). MainGame probably already imports Context, since mContext is used, but I should confirm the import resolves. NotificationReceiver already refers to Context. A test should show that a value written with SetString is still read back by GetString, and that LoadNotify returns the flag once and then resets it to false.